The hall list tests drive the public account search the way a finger would. Since taps are now delivered as real touch events, they break: one tap on the search field no longer opens the search, and the results list may not be on screen yet when it is read. These tests should follow the real two-tap flow and wait until the results list is shown before checking it.

In both search tests (the first checks that searching "Hall" finds one account, the second follows the found site), the test opens the search menu, clicks tvSearch once, types "Hall", clicks tv_text_search, and then reads ptr_search. The host now has a finger that sends touch events into the window from its root. With real touch delivery, the first tap on the search field probably only gives it focus, and a second tap is needed to open the search. The results view also seems to appear only once the answer arrives. If the test grabs it too early it may get a hidden view, or may not find it at all.

I'll add a second click on tvSearch, with a comment explaining why. Before finding ptr_search, I'll wait with until() for the view from the top activity to report isShown(). I prefer this to changing the field's behaviour, because the tests should match what a user actually does. The existing item-count waits and assertions stay as they are. Both tests need to pass under the touch-based host.